The nearest-bus-stop lookup sometimes picks the wrong stop. Positions are degree/minute/second digits, and comparing them as plain numbers makes a step across a minute or degree boundary look far larger than it is. When every stop seems far enough away by that measure, the lookup silently falls back to the first stop in the list. Customers should always get the stop that is actually closest.

Right now the loop over `csm.latitude` and `csm.longitude` parses each stop's digit string and the customer's `client_lat` and `client_long` as plain integers, then adds the absolute differences. Those values are ddmmss or dddmmss digits, so the minute and second places are really base 60. Two points one second of arc apart can look thousands of units apart if they sit on either side of a degree boundary. On top of that, `smallest_diff` starts at 1000. If no stop comes under that raw difference, `i_nearestBusStop` never moves off 0, and the customer gets the first stop no matter where they are.

I will turn each value into seconds of arc with a small private static helper: degrees times 3600, plus minutes times 60, plus seconds. Integer division and modulo handle both the six-digit latitude and the seven-digit longitude, so no other code has to change. I will start `smallest_diff` at `Integer.MAX_VALUE` so the first stop always sets a real baseline. The parsing with `indexOf` and `substring` stays as it is. A test should cover two things. First, a customer just across a minute boundary from one stop must be matched to that stop and not to a stop that only looks closer by raw digits. Second, a customer far from every stop must still get the truly nearest one, not index 0.